On the challenge-complete screen, the countdown to the lucky draw stops whenever the user leaves the screen and is still stopped when they come back, so the displayed time goes stale. It should pick up again on return, showing the real time left, and should not restart if the draw time has already passed. Separately, the "missed on day N" text should show a sensible day when the successful-day count is missing, not a null value.

Right now onResume only calls super.onResume(). The countdown is stopped in onPause, so after the user comes back the timer never runs again. Rebuilding it from the value it had when it stopped would be wrong because time kept passing while the fragment was paused. Instead, I recompute the time left from LocalDateTime.now() (with nanos stripped) up to LocalDateTime.parse(havObj?.luckyDraw) and call interval(left). I only do this when `timer` is non-null, meaning a countdown was actually running, so a screen without a countdown does not start one. If `left` is zero or negative I skip it. In that case onFinish has already reloaded the challenge, or the activity probably reloads it on resume, and starting again would fire a second reload.

In the missed-target branch, successfulRunningDays?.plus(1) becomes null when the subscription or the count is absent, and that null flows into the day text. Falling back to 0 makes it day 1. Tests should cover resuming before the draw (the timer restarts with roughly the remaining time), resuming after it (no restart), and the null day count giving 1.